Three of the per-device option setups (the one that mutes the player, setDT170Options and setDnt308Options) pass a bare 48 as the "skip_loop_filter" codec option. Only one of them has a comment explaining that 48 is the FFmpeg "discard all frames" level; the others leave readers to guess or to cross-check by hand. Please express this value through the player's existing named discard level so the intent is clear at each call site. Playback behaviour must stay exactly the same: the loop filter should still be skipped on every frame.

Right now each of these setup methods calls setOption on IjkMediaPlayer with OPT_CATEGORY_CODEC, "skip_loop_filter" and the literal 48. The first one carries a comment saying 48 matches the AVDiscard level AVDISCARD_ALL, so the filter is skipped on all frames. The other two repeat the number without comment. The setting works, but its meaning depends on a number that readers have to decode. The three copies could also drift apart if someone edits one and misses the others.

My plan is to use the named constant IjkMediaPlayer.AVDISCARD_ALL at all three sites. That class is already the source for nearby names like OPT_CATEGORY_CODEC and SDL_FCC_RV32, so it fits the surrounding style. I prefer it to declaring a private constant in this options class, which would only move the magic number into a new place. Before relying on it, I need to confirm that AVDISCARD_ALL is defined on IjkMediaPlayer and holds 48, the value the existing comment ties to that level. If it differs, this stops being a pure readability change and alters decoding. I also need to check that its type picks the same setOption overload as the int literal does now, so the value still goes out as a long option and not as a string.

The first method's comment can shrink to a short note that AVDISCARD_ALL skips the filter on all frames, since the name now explains itself. Everything else stays as it is: the max-fps, fps, overlay-format, packet-buffering and fflags settings, and the videotoolbox switch in setDT170Options. The analyzeduration option passed as the string "1" is a different kind of inconsistency, and I'm leaving it out of scope here. I should also search the rest of the project for other uses of "skip_loop_filter" with a raw number. If there are any, they probably deserve the same treatment, but they need a look first.

For verification, a useful test would capture the options each of these methods sets on a player and assert that "skip_loop_filter" in the codec category equals 48, which is the value AVDISCARD_ALL should resolve to. That pins down that behaviour is unchanged.